The runnable that hands a token or URL to a stored callback is written against compose runtime and lambda types with unclear names, such as x7, u3_2 and ComposeValueLambda. It also reads the captcha app id through a static that the Kotlin side no longer exposes. It should work with the standard State and Function1 types and with the top-level app id, so that the captcha token bridge can post to it and the Kotlin callers line up.

Today LoadUrlRunnable's kind-0 constructor takes a u3_2 owner. run() declares the local as x7 but casts it to u3_2, and then invokes the value as a ComposeValueLambda. Those types do not match each other, and they do not match what the Kotlin side now uses. TokenBridge is moving to hold a State<(String) -> Unit> and post this runnable from onToken. CloudflareCaptchaView keeps its callback in a rememberUpdatedState holder. So the owner has to be a plain State, and its value has to be a Function1. I'll type the constructor parameter and the local as State and cast the value to Function1. I won't introduce a new callback interface.

The app id is now a top-level val in the Kotlin file, so from Java I'll read it through CloudflareCaptchaConfigKt.getCloudflareAppId(). The read stays unused here, as before. The contract stays the same: a state value that isn't a Function1 still throws ClassCastException, and kind 1 still drops the URL when the WebView is null. Other Java helpers such as LabeledTextLambda and ConditionalLaunchAction are getting the same type cleanup.

A test should check two things. First, TokenBridge.onToken should post work that calls the current callback in the state with the exact token. Second, after the callback in the state is replaced, the new callback should be the one called.